On the golfer notifications screen, an event or survey row whose header is shorter than six characters (for example "RSVP" or "Poll") fails to build properly. An event whose payload text happens to contain "null" (e.g. "annulled") is treated as a plain notification, so it loses its event icon and RSVP dialog. Both kinds of row should keep their icons, and event rows should keep their RSVP.

Right now the row label gets a bold span over characters 0 to 6 through setSpan, and the code itself notes that a shorter label throws IndexOutOfBoundsException. So a "RSVP" or "Poll" header breaks building that row. I'll clamp the end to Math.min(6, sb.length()) so that a short label is bolded whole. The payload check is the other problem. It uses socialS.contains("null") to spot a missing payload, so an event description such as "Replaces the annulled spring dinner." clears the payload. The row then falls back to being a plain or survey notification, and the event icon and RSVP are gone. Testing msg.isNull("json_payload") picks out only a real JSON null. That is the intent; searching the text for a substring isn't.

While I'm in there, recycled rows shouldn't pick up a second swipe listener. I'll add the listener only when convertView is null. A null or non-numeric event_duration should also be caught alongside the ParseException, and the end time left out. The test sets headers on 802 and 803 to "RSVP" and "Poll" and puts "annulled" into event 12's description. It then checks that rows 0 and 1 still have an "image"-tagged view, and that tapping row 1 opens a dialog titled "RSVP".